When a general purpose load is open, the containment force screen shows the default sidebar instead of that load's summary and its length, width, height, stack limit and load inputs. It should show the same sidebar as the stretch wrap screen, so users can see and change the load there too.

This screen always builds its west sidebar with LoadScreenHelper.createDefaultSidebar(w), whatever the tool is. StretchWrapPanel already branches on tool instanceof GenericLoad. It builds the generic sidebar inline from createSummaryPanel plus the load's inputs, with the length input in whatever row of the GridBagConstraints createSummaryPanel leaves and the rest in rows 3 to 6. Copying that block here would leave two layouts to keep in step. So I'm moving it into a static, package-visible method on StretchWrapPanel that takes the GenericLoad. Both screens will call it, and StretchWrapPanel's own branch shrinks to a single call. Non-generic tools keep the default sidebar.

The catch is shared components. GenericLoad.stackLimitInput is static, and Swing takes a component out of its old parent when it is added to a new one. Moving between this screen and the stretch wrap screen therefore moves the input between them. I still need to check whether getLengthInput and the other getters return the same instance each time, since they would move the same way. A test should choose the general purpose package, open containment force, go back through the modes tab and open the detailed stretch wrap. It should check that it lands on StretchWrapPanel.